The checkout tests never cover a buyer who opens the coupon picker on the order confirmation page, unchecks the coupon that comes preselected, and confirms. Nothing ensures that such an order is then created with no coupon, instead of quietly keeping the one that was preselected. We want a test that places this order after the page has refreshed and checks that the order request names no coupon.

The confirmation page, APB0602001Activity, is reached through boughtFromTheProductPage. Tapping tv_couponDiscountedPrice opens a dialog fragment with a coupon list in rv_01 and a confirm button bt_01. The first coupon comes checked, so tapping its row unchecks it. After confirming, the page probably asks api0701001/confirmCouponOrder for a fresh preview, and submitting posts api0701001/createCouponOrder. The risk is that the coupon code kept for submission still holds the preselected coupon, or that the submit runs before the refreshed preview arrives, so the test could pass or fail for reasons unrelated to the choice.

To know for sure that the refresh has landed, I make the preview that answers the choice look different: I read the canned answers/api0701001/confirmCouponOrder.json, swap the receiver 张三 for 王五, and serve it once with backend.answerOnce. Then I wait with BackendRule.idleUntil until the receiver TextView inside ll_01 shows 王五, and only then submit. That is better than a bare looper idle, which does not prove the network answer has been applied. To find the dialog I walk getSupportFragmentManager().getFragments() and take the DialogFragment that has a view, so the test does not depend on a fragment tag.

The assertion reads the last createCouponOrder request and expects "couponItemCodeSelected":"" in it. I pass the request body as the failure message so a mismatch shows what was sent. The test needs DialogFragment and Fragment imports. I expect no production change, but if it fails, the coupon selection handling still needs a look.